The privacy policy link in the remove-ads dialog has no test. Tapping it should open the studio's privacy policy page in a Chrome Custom Tab, so the user stays inside an in-app browser experience and is not sent to some arbitrary external app. A regression here would go unnoticed, so a test should pin this down alongside the existing purchase-flow checks.

The existing tests in RemoveAdsFragmentTest cover the purchase path: they open the dialog through NavMainDirections.removeAdsDialog() and check toasts, the visibility of removeAdsView and the premium flag in the user repository. Nothing covers the privacyPolicyText view, which probably launches an intent from a click listener. I want a Robolectric test that opens the dialog, clicks that view, and reads the next started activity from the activity's shadow. Checking the URL alone would not show whether it goes through a Custom Tab or a plain ACTION_VIEW. CustomTabsIntent always puts EXTRA_SESSION on its intent, even with a null session, so asserting hasExtra on that key is a cheap way to tell the two apart without mocking the browser. I am adding the imports for CustomTabsIntent and assertTrue.

The expected data string is the exact policy URL, including the trailing slash, so a change to the address fails loudly. The settings screen tests that check the store page and the more-games browser intents in the same way set the pattern. This test needs no network stubbing because it never reaches billing.